BaseActivity keeps a few locals that serve no purpose. getTextFromView stores the text in a variable only to return it, and showSnackbar fetches the snackbar's view and never uses it. This clutters the code and draws unused-variable warnings. I want these tidied away with behaviour unchanged.

In getTextFromView, when the argument is a TextView, the code builds a string from getText().toString(), assigns it to viewString and returns that local on the next line. I can return the expression directly. The null return for non-TextView input and the comment about empty TextViews stay as they are. In showSnackbar, snackbarView is assigned from mSnackbar.getView() and then ignored. I am dropping that call entirely rather than keeping it without assignment, because getView() only reads. make and show still run, so the user sees the same snackbar.

I am applying the same cleanup to similar spots elsewhere: PermissionUtil's isLocation temporary, and the finalWidth and finalHeight locals in LineChartView's measure code. Behaviour does not change, so existing behaviour is what a test should pin down. getTextFromView should return the exact text for a TextView, "" for an empty one and null for anything else.